The repository method that returns all history words in a chosen sort order is named and documented as if it looks up words by their first letter. Callers and tests pass sort keys like "sort_by_date" to it, which is misleading. The method's name and documentation should describe what it really does.

Today `queryWordsByPrefix` in `DictionaryRepository` is documented as querying words by first letter, with a `firstAlpha` parameter. Yet `HistoryWordRepository` implements it as "query all history words in the given sort order". It switches on `sortBy` and falls back to latest-modified-first for unknown keys. `HistoryPresenter.loadWords` passes the `history_word_sort_by` preference, and the paging code passes `sortBy` too. The name has drifted from the behaviour, so anyone reading a call site will misread it. I'll rename it to `queryWordsSorted` and rewrite the interface doc and parameter name to match, rather than adding a separate prefix query.

This is a pure rename with no change in behaviour. Every caller has to follow: the interface, the implementation, the presenter, both calls in the paging path, and this test. The test's assertions should stay the same. They pin down the order for acronym ("bake", "stop", "walk"), view count ("bake", "walk", "stop") and date ("walk", "bake", "stop"), so they still guard the sorting after the rename.